When a user requests a login verification code, the view is told the code was sent as soon as the check-code step returns, before the actual send finishes. The view can get two success notices, or a success even when the send fails. Success should be reported only when the code is really sent, and failure otherwise.

Right now getCodeCheck fetches a check code and, on a non-null response with data, calls sendCode with it. It then immediately calls mViewCallback.sendCodeSuccess. sendCode's onSuccess hides the dialog, toasts the message, and calls sendCodeSuccess again. Success is announced twice, and the first notice comes before step two has even answered. Also, sendCode treats any response that reaches onSuccess as success, even when the server's code is not "200".

I'll drop the early sendCodeSuccess in getCodeCheck and leave success to sendCode alone, since that is the only place that knows the outcome. I'll also update the doc comment, which currently describes the double call. In sendCode's onSuccess I'll keep hiding the dialog and showing the toast. If response.getCode() is not "200", I'll call sendCodeFialure and return; otherwise I'll call sendCodeSuccess. The "200" check assumes that is the server's success code, which probably matches other endpoints but still needs a look. A test should confirm that a good send gives exactly one sendCodeSuccess, and that a non-200 code gives sendCodeFialure and no success call.